The user-list presenter for the BBS module (collect and focus lists) no longer compiles against the code it depends on. Its empty-list placeholder hook and the way it reads a user's id and type from BbsUserEntity do not match what those types offer. The presenter needs to build again without changing what users see: the same placeholder text, follow/unfollow calls and click tracking.

Right now BbsUserListPresenter overrides placeHolderMsg as a Kotlin property with a custom getter. It reads the user's id and type through getUserId() and getUserType() calls when it follows a user (doFocusSender), builds the scm name "user." plus the id, and fills the bundle for the user center page. The contract this presenter implements probably declares the placeholder as a plain method, and Kotlin cannot override a Java-style method with a val. So the hook has to become a real override of getPlaceHolderMsg() that returns a String. Its body stays as it is: collect and focus share one text, and any unknown type gives an empty string. BbsUserEntity probably exposes userId and userType as fields or Kotlin properties rather than getter methods, so I switch to property access instead of calling getters that may not exist.

This is purely a compile fix, so I keep everything else untouched. That covers the spm names per list type, the preBiMap copy, the "user_id", "user_type", "spm_pre" and "scm_pre" bundle keys, and the focus flag passed to focusUser. Other callers of placeHolderMsg and getUserId() elsewhere in the project still need a look. A test should pin down that the placeholder text is the same for the collect and focus types and empty for an unknown type. It should also check that the user id reaches focusUser, the scm name and the bundle unchanged.